Two problems show up when a screen goes away in the middle of a flow. If the phone is turned after picking the first level of a chooser, the rebuilt screen no longer knows which level and flow it was in, and the remaining picks no longer lead to the right report. If a screen is closed while its list is still loading, the progress dialog stays up until the reply arrives. Turning the phone should keep the user's place, and leaving a screen should close its loading dialog at once.

Right now each report fragment starts its `GetQuestioneRequest` as an anonymous `new GetQuestioneRequest(url).execute()` and keeps no reference to it. Nothing cancels that request or dismisses `dialog` when the view goes away, so after the activity is destroyed the progress dialog keeps showing until the reply comes back. The existing test only waits for `!progress.isShowing()`, which hides this. On the flow side, `Sub_Page_Activity` holds its place in static fields such as `title_main`, `next_code` and `main_sub_cat_id`. Those fields survive a plain rotation, but they are empty after the process restarts, so the rebuilt screen loses the flow.

In each fragment I'll keep the request in a `questioneRequest` field and add an `onDestroyView` that cancels it and dismisses the dialog if it is showing. I prefer this to guarding the reply handler with something like `isAdded()`, because it closes the dialog right away instead of waiting for the network. Both the request and the dialog can be null, for example on the no-internet path, so both need null checks. `Sub_Page_Activity` probably also has to write its flow state into the saved `Bundle` and read it back in `onCreate` rather than trusting the statics. The other fragments that follow the same pattern still need a look.

The tests should pin both fixes down. In the existing test, right after `destroy()` I'll assert `assertFalse(progress.isShowing())`, so the dialog must already be closed at that point, and no alert should follow. For rotation, a new test signs in, opens tile "214" and picks the first level. It then saves state, destroys the activity and blanks the three statics to mimic a process restart. Finally it rebuilds `Sub_Page_Activity` from the same intent and the saved bundle, finishes the remaining levels, and expects the CRPC report for Gondal City.